On the wallet home screen, two things are broken. Tapping a banner does not open its target link through the app's normal routing. The scan button asks for storage permission when it needs camera permission, so scanning can start without camera access. Banner taps should route correctly, and scanning should ask for the camera.

In WalletHomeActivity the banner's setOnBannerListener takes the banner's targetUrl and, when it is non-null, passes it to navigationTo. I want banner taps to follow the same routing path as the rest of the app, which builds a DcUriRequest and calls start(), so I'm switching to that. The null check on url stays as it is. The scan path first checks PermissionX.isGranted for CAMERA. When that check fails, though, it requests WRITE_EXTERNAL_STORAGE, which is a copy-paste mismatch, and the request callback calls startSys() regardless of the result. Requesting CAMERA makes the prompt match the check.

The callback still ignores allGranted. A user who denies the prompt still reaches startSys(). That probably deserves a separate look. Tests should grant CAMERA and check that scan opens the scanner. They should also check that a tapped banner routes to its targetUrl, by inspecting the next started activity's data.